When I switch accounts between providers, say from Fever to Tiny Tiny RSS, the keyword highlighters from the first account seem to follow me to the second. Highlighters should belong to each provider, the way tokens and feed configs do, so switching accounts never mixes one account's highlighted words into another.

Managers already keeps tokenManager and feedConfigManager per provider. The existing test shows that after providerId changes to "Tiny Tiny RSS", the token username is null and the feed configs are empty. highlighterManager probably does not follow the same pattern yet. It likely reads and writes one shared store, so highlighters saved under Fever remain visible under another provider. The fix is to scope it the same way the other managers are scoped, by provider id, rather than clearing highlighters when the provider changes. Clearing would lose the Fever list when the user switches back. Whatever key or storage the other managers use for the provider should be reused here. Existing highlighters saved without a provider scope may need a look so they are not silently dropped.

The test in ManagersTest should pin down the behaviour. Set the provider to "Fever" and call setHighlighters with a single Highlighter("kotlin"). Then switch the provider to "Tiny Tiny RSS" and assert that getHighlighters() is empty. A further check that switching back returns the Fever list would also be worthwhile.